Registration through the auth2 HTTP helper always posts to a fixed server address, or to whatever a system property holds. It ignores the registration URL that the app's auth2 settings provide. Registration should go to the address configured in those settings, so each deployment can point it at its own backend. A missing or empty setting should be reported to the caller instead of quietly falling back to a default host.

Right now getReg in Auth2HttpUtil builds its endpoint from the "jc.server.url" system property, or a hardcoded LAN address, and appends "/api/uc/reg". The other request parameters come from Auth2App's reqUrlParameters map, so registration probably stands out as the one call that skips the configuration. I'll read the "regUrl" entry from Auth2App.get().reqUrlParameters and post to that value as is. I won't keep the system-property fallback. That fallback is exactly what hides a misconfiguration. When the key is absent or its value is an empty string, I'll call jcResponseListener.onError with a message asking for the request URL to be configured, and return without sending anything. In this guard, the containsKey check comes before the !! on the map lookup. The params for account, code and password stay as they are.

For the test, I'll route a path on the stub server, set regUrl to that full URL, and call getReg. Then I'll wait until the listener has answered exactly once, counting both success and error. The assertion is that the server saw exactly one request, with the expected account parameter. That pins down that the configured address is the one actually used.